Grabbing a creature that has no AI attached currently crashes the game. Creatures should also release every resource they hold when their body is built and when they return to the pool, so that recycled creatures start clean instead of inheriting old state.

doGrabStart starts the ambient particles and then calls ai.endCommand for MOVE_LEFT and MOVE_RIGHT with no check on ai. A comment there already says a creature without ai throws when grabbed, so a null guard around those two calls is the direct fix. Handing those calls off elsewhere would only move the same null dereference. Two cleanup gaps sit nearby. After building rectBody, the rect shape is never disposed, although rectBDef and fix go back to their pools. I'll dispose rect there, assuming nothing uses it after that. The reset path clears actionQueue and lastActionQueue but leaves repeatCommands alone, so a pooled creature could probably replay stale commands.

Tests should show that grabbing a creature with null ai doesn't throw, and that a reset creature has an empty repeatCommands. Other callers that touch ai without checking for null still need a look.